The navigation action class from the first scheduling step to the second implements an interface under the unclear name e0, with methods a() and b(). This makes it hard to read and may not compile against the real navigation library. It should implement the library's proper navigation-directions interface instead.

Right now the action class imports androidx.navigation.e0, implements it, and overrides b() to return actionId and a() to build the Bundle. Those names mean nothing to a reader. Against the public androidx.navigation API the class should implement NavDirections. There, the action id comes from getActionId() and the argument bundle from getArguments(). The method bodies don't change. The same fields are returned, and the bundle keeps the keys SchedulingSecondStepFragmentArgs.fromBundle reads, trying Parcelable before Serializable for roomType.

I'll rename the import, the interface and both overrides, and keep the @Override annotations so the compiler confirms the signatures match. I won't keep a shim for the old names. Any caller that still uses a() or b() needs a look, as does any sibling directions class that uses e0 the same way; those probably change alongside this one. A test should navigate with this action and check that getActionId() returns the stored actionId. It should also check that getArguments() round-trips through SchedulingSecondStepFragmentArgs.fromBundle with both roomType and id intact.